After a paid rise is bought, the rise-date text describes the free rise interval in days, although freeUpPeriod is a number of hours. Users see the wrong unit, e.g. "3 days" where it should read "3 hours". The post-purchase text should state the interval in hours.

In PaidRiseAdvertActivity, a successful orderTariffResponse calls updateFreePeriodAfterBuying(freeUpPeriod), then enableFinish(). That method builds its phrase with getQuantityString(R.plurals.numberOfDays, freeUpPeriod, freeUpPeriod) and puts it into tvRiseDate through paid_rise_free_raise_in_days. freeUpPeriod is an hour count, so the unit is wrong. The smallest fix is to use the hours plural, numberOfHours, for the same number, which keeps plural forms correct for every count. I also fix the comment at the call site that says "days". I leave tvRiseInterval and paid_rise_description_times as they are.

The local variable is still named "days". The string key paid_rise_free_raise_in_days probably needs a look to make sure its wording around the placeholder does not itself say days. I also need to confirm that numberOfHours has entries for every locale. A test should buy successfully with a known freeUpPeriod and check that tvRiseDate holds the hours plural for that count. It should cover 1 and a larger value, so both plural forms are exercised.